When a workflow has a sub-flow node followed by an ordinary node, sending a bill back from that following node does not work. The bill has passed through the sub-flow (for example, input, then a sub-flow check step, then audit), and the audit user chooses "back". The bill should return to the sub-flow's last node, the check step, as a single pending task in the sub-process. Today nothing happens for a bill that arrived there in the normal forward way, so users cannot send work back into a sub-flow.

The back handling in `WfSubFlowNode` starts from `nodeTask.getPreNodeId()`, takes a new parent task id, and then does all its work inside one branch that runs only when the task state is not `WfContext.TASK_STATE_NEXT`. Inside that branch it scans the task logs to override `preNodeId` from a matching forward entry. Then it looks up the sub-process by `getSubProcId()`, finds the node, calls `createSubProcInst`, sets the next node, clears the parent task id and calls `doBackToNode`. The existing comment says nothing is done when the task is already in the forward state. But that is exactly the ordinary case: the bill went forward out of the sub-flow into audit, and audit sends it back. So the back request does nothing, and the bill never re-enters the sub-process.

I'll keep the log scan conditional, since only a task that is not in the forward state needs its previous node corrected from the logs. I'll move the sub-process instance creation and the `doBackToNode` call outside the branch so they always run. In the forward case, `preNodeId` probably already holds the sub-flow's last node, recorded when the bill left the sub-process. That is worth confirming when I check what the engine stores as the previous node across the sub-flow boundary. I'll also reword the comment so it describes what the branch does now. Clearing the parent task id before moving back stays as it is. If `getNodeById` returned null for a bad `preNodeId`, the back move would fail. The test should show that this does not happen in the normal path.

The test builds a sub-process (start, check on menu 932, end) and a main process (start, input 931, sub-flow, audit 933, end). It sends the bill twice, asserts the task is in the main process, then sends it back from 933. It must pin down that exactly one task remains, that it belongs to the sub-process, and that it sits on node 2. A duplicate or stray task would show up as a wrong count.